Every job and height validator on the sign-up profile screen works out the edit-mode flag itself by reading `binding.viewModel?.getIsEdit() != true`. Each one then passes that flag, plus a loose trailing argument, to `updateCaption`. The trailing argument is inconsistent. The job focus validator passes null in its valid branch, while the typing validator passes false there. Nothing explains the difference.

Callers should only describe what the caption shows: the field, the caption view, the valid/invalid state and the message. Job captions should then behave the same whether the user is typing or leaving the field.

In the job focus validator, each branch calls `updateCaption` with the same six visual arguments, plus two more:
- the caption text is `nick_lack_of_input`, `job_invalid_msg` or an empty string;
- the valid flag is false for errors and true for the 2..8 case and the fall-through;
- the seventh argument is `viewModel?.getIsEdit() != true`, so a missing viewModel counts as not editing;
- the last argument is always null.

The typing validator does the same, except its 2..8 branch passes false last. The height handlers call `ViewUtils.updateCaption`. Their in-range branch passes a trailing false, and their other calls pass only the edit flag. Because the same decision is spread across many callers with small differences, it is hard to tell whether the null/false difference is intended.

I plan to drop the arguments after the sixth from every call, so each caller passes only the six visual inputs. The caption helper is then the one place that knows about edit mode. The other option the code suggests is to keep passing the flag and just make the trailing value consistent, but that would leave every validator still reaching into `binding.viewModel`. The height handlers move to the directly imported `updateCaption` and the `text.isNumeric()` extension. Several viewModel property renames go with this change (`onOpenDate`, `onPolicy`, `context`), so their callbacks need updating too.

The main risk is the null-viewModel case. The helper presumably has to read edit mode on its own now, and it should still treat a missing viewModel as not editing. I still need to check that.

Tests should cover each job branch in both the typing and focus paths:
- the lack-of-input message;
- the invalid message for non-Korean/English text;
- a cleared, valid caption for two to eight valid characters;
- the cleared caption for empty text or nine or more characters.

They should run both in edit mode and outside it, and should check that typing and focus give identical captions.